The throwable suppression strategy extends a base type and calls a null-check helper whose names (bc.a_2, gc.h_2, a method called a) are unclear. Nobody can tell what it plugs into. It should read as Kotlin's platform implementation hook for adding suppressed exceptions, and keep the same behaviour, so that maintainers can follow and trust it.

Today ThrowableSuppressionStrategy overrides a(cause, exception). It null-checks both arguments through h_2.e and reads SdkIntHolder.sdkInt. When that value is null or at least 19, it calls cause.addSuppressed(exception). Otherwise it hands off to super.a. The logic is fine. The trouble is that the base type and helper names say nothing. I mean to extend kotlin.internal.PlatformImplementations and override addSuppressed. The null checks go through Intrinsics.checkNotNullParameter, with the same "cause" and "exception" labels. The fallback becomes super.addSuppressed.

The override only takes effect if the method name and signature match the real base class. I should confirm that PlatformImplementations resolves on the classpath and declares addSuppressed(Throwable, Throwable) in a form that can be overridden. Neighbouring classes are getting similar renames, so their references probably need a look too. A test should cover three cases. With sdkInt null or at least 19, the exception shows up in cause.getSuppressed(). Below 19, the call goes to the superclass. A null argument fails the check.